The change-vehicle list screen's main activity does not line up with the layout binding and view model it uses. It calls a binding method and references views (add, filter and statistics buttons, a tab layout, a recycler view) under names that the binding does not provide. It also reads the view model's list cache and empty-state flag under names the view model does not expose. The screen should compile and be wired to the real view IDs and view-model members, with unchanged behaviour: back, clear and create taps, tab switching, pull refresh and the list all working as before.

Right now `onCreate` calls `binding.d(viewModel)`. It sets click listeners on `addButton`, `filterButton` and `statisticsButton`, adds the tab listener to `tabLayout`, and sets up `recyclerView`. The static list-switching helper reads `viewModel.listCache` and writes `viewModel.showEmpty`. None of these match the names the binding class and `ChangeVehicleListViewModel` really have. The binding probably exposes `setRefreshListener`, `backIcon`, `clearIcon`, `createButton`, `tabBar` and `contentList`, and the view model probably exposes `listsByType` and `refreshing`. The sibling activities for change-vehicle info, early return and search have the same kind of mismatch, so I'm lining each one up with its real members. I'm not adding any adapters or wrappers.

The fix is mostly mechanical: point every reference at the real member and keep the logic around it untouched. The bean lookup keeps its null, null-list and empty-list check that triggers a pull refresh. The load-more enable call still uses `hasMorePages()`. The adapter still shares `viewModel.items`. `StringUtils.initRecyclerView` still sets vertical orientation, now on `contentList`.

The listener mapping needs care. The indices stay 0, 1 and 2, but they move from add/filter/statistics to back/clear/create. I still need to check the cases in `ChangeVehicleMainClickListener` to confirm that 0 really closes the screen, 1 clears, and 2 opens creation. Otherwise a tap would fire the wrong action. The empty-state write is another spot to check. The comment says the empty state is cleared, and the value written is `items.size() == 0`, which should be false in that branch. But the target member is now named `refreshing`, and I want to confirm in the view model and layout what that flag drives and whether the comment still describes it. Search has a similar situation, where the click indices swap between `historyTitle` and `confirmButton`.

The first test is simply that the module builds. Beyond that, a test should check three things. Each of the three tappable views triggers its intended action. Switching to a tab whose cached list is missing, null or empty starts a pull refresh. Switching to a tab with a non-empty cached list fills `items`, sets load-more from `hasMorePages()`, and leaves the flag false.